When the app is opened from a link, it builds a mobile version of that link but then ignores it and always loads the current environment's URL, so deep links land on the wrong page. The opening link, with mobile=true added to its query, should load instead. Builds below the remote minimum version should also see the update screen.

In initWebView, when intent.data is present, the code parses it as a URI. It appends "&mobile=true" to the existing query, or uses "mobile=true" when there is no query, and rebuilds the URI as mobileUrl from the original scheme, authority, path and fragment. It then calls loadUrl(environmentManager.getCurrentUrl()), so mobileUrl is never used and both branches load the same page. The fix is to load mobileUrl.toString() in that branch and correct the comments to match. The no-intent branch keeps loading the environment URL. Edge cases a test should pin down are a link with no query, a link with an existing query, and a link with a fragment, which must be kept after the query.

Separately, onCreate should subscribe to RemoteConfigService().minVersion(this) after setupTapDetection and pass each result to onVersionCheck. The subscription goes into compositeDisposable so it is released with the activity. Whether compositeDisposable is already cleared in onDestroy, and what onVersionCheck and RemoteConfigService do, still needs a look. A test should check that the update screen appears when the remote minimum is above this build's version.